The header comment on IspitniIzborniciTest undersells what the exam-menu tests cover. It says locking a period only leaves it locked, and that recognising an exam only leaves one "started". It says nothing of IsvuPDS's "Otključavanje ispitnih rokova" or of setting a course's students attended by course. Readers should get an accurate map of what each screen's test proves.

The class Javadoc lists each screen and the outcome its test checks. For "Zaključavanje ispitnih rokova" it only promises a locked period plus IsvuPDS's locked-period overview. For "Priznavanje ispita" it promises the student with a recognised exam started. For the two "odslušan/obavljen" screens it promises the semester found and the last component taken. The test bodies probably check more than that now, so I still need to look through them and confirm. The locked grades should refuse a change until "Otključavanje ispitnih rokova" unlocks the period and lists the change. The recognised exam should be saved and listed under the student. The students should be set attended by course.

I am only rewording the comment, so no test logic or assertion changes. I keep the same style of screen name followed by its expected outcome, and fold the new outcomes into the existing sentences rather than adding a separate section. Each phrase must match a real assertion. If one of these flows turns out not to be asserted, its wording comes out instead of promising coverage that isn't there.